The money tests repeat the same "start the app logged in and open the Mine tab" steps in several places. The bank-card setup and the account-details test each copy them, and the account-details test also walks the Mine grid's adapter by hand to find "账户明细". The current helper also creates the account itself, so tests that need to do server setup for that account first cannot use it. I want each money test to prepare its own account, then reach the Mine tab through one shared path. Tests should read in G-number order, with no dead imports or unused locals.

Today `mine(boolean payPassword)` does two jobs. It calls `host.account(payPassword)`, then launches `MainActivity`, waits until `MyApplication.getInstance().isLogin()`, clicks the third child of `main_rgp`, and steps 500 ms, returning the phone number. All callers ignore that return value. Two places cannot use the helper because they must act on the account before the app starts. `cards` binds a card with `addBankCard.do`, and the account-details test places a `buyRequest.do` and an `aliRecharge.do`. Both therefore copy the launch, login wait and tab click inline.

The fix is to separate making the account from opening the app. `mine()` will take no argument, return nothing, and only launch, wait for login, switch to the Mine tab and step. The launched app probably logs in as whichever account `host.account` made most recently, and the helper's comment should say that. Callers that only need a fresh account (g2, g3, g5, g8) will call `host.account(false)` and then `mine()`. `cards` and the account-details test will do their server calls first and then call `mine()`. I could have given `mine` a callback to run between account creation and launch. That is more indirection than two explicit lines per test, and the order of setup would be less obvious to a reader.

The account-details test also has its own loop over the `mine_grid` adapter. It casts each item to `MineItemBean` and calls `performItemClick` where the title equals "账户明细". This is really "click the grid item labelled X", and it belongs in `Host` beside `click`, `see` and `type` so other suites can reuse it. I'll call that from the test and drop the local `GridView`/`MineItemBean` handling. I still need to check that the Host method waits for the adapter to fill, as the old `until("menu", …)` did. The inline version also skipped the 500 ms step after the tab click, and `mine()` adds it, which should do no harm.

There is also a small behaviour difference to watch. `mine()` always calls `host.launch(MainActivity.class)`. In `cards` and the account-details test the app has not been started yet, so launching it is exactly what the copied code did. Nothing changes there.

Some cleanup comes along with this. Once these edits land, `View`, `GridView` and `MineItemBean` are no longer used, so their imports go, and the `WithDrawSmsCodeActivity` import moves into sorted order. In g6 the `draw` local holding the result of `waitFor(WithDrawToCardActivity.class)` is never read, so the call stays and the assignment goes. I'll also move `g1_accountsListedAndNetworkFailureSaid` above g2 so the file reads in G-number order. That test is otherwise unchanged: it stops `StandInServer`, clears the active network, expects the "网络拥堵,请稍后重试" toast, and restarts the server in `finally`.

No product code changes, so the test to pin down is that each money test still passes and still tests the same things. After the call to `mine()`, g2, g3, g5 and g8 must find the withdraw and recharge entries on the Mine tab, `cards` must still see the bound card "6222021234567890123", and the account-details test must still reach `BillRecordActivity` and see "购买张三" and "充值". The important part is that the account created last really is the one the launched app logs in with. That holds when a test does server setup between creating the account and starting the app.